The year row and the kind rows of the VOD filter window each have their own copy of the same adapter and focus-restore code. They should share one implementation, so that restoring focus to the chosen item works the same way in every row and is kept up in one place.

In FilterFocusRunnable, when the year row's FilterAdapter has no bound selectedHolder, the code scrolls its recyclerView to selectedPos. It then posts a YearScrollRunnable to focus that item once it is laid out. The kind rows use KindScrollRunnable for the same job, but that class is tied to KindAdapter2 and KindHolder. FilterAdapter and KindAdapter2 also repeat the same fields: recyclerView, itemCount, selectedPos, selectedHolder, listeners and handler, along with the same inflate and bind logic.

I am moving that shared state into a common base, FilterRowAdapter, with a RowHolder class. KindScrollRunnable becomes generic over the holder type, which makes YearScrollRunnable redundant. Here I post a KindScrollRunnable for the year adapter and drop the YearScrollRunnable import. It still returns early when recyclerView is null, and it skips the focus call when the holder at that position still is not laid out. The YearScrollRunnable class itself probably should be deleted, but I still need to check for other callers. A test should confirm that a year row whose selected item is off screen gets it focused after the scroll.